Across the Compose screens, every row or column that puts a fixed gap between its children builds that spacing by hand. Each site constructs the spaced arrangement itself, with the size, a true flag and a helper object made from the magic byte 7, and the helper class is not even the same everywhere. This is noisy, easy to get subtly wrong, and hard to change in one place. I want every "space children by N dp" arrangement to come from one shared, readable entry point. The spacing and layout on screen must look exactly as they do now.

Right now each layout site in this file builds a new rl0 with a float, true and new x10((byte) 7), and passes it straight to RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy. In this file that covers a 12-dp row and an 8-dp column in the clickable item row, a 24-dp list column, and a 12-dp row inside a bordered card. The other files follow the same pattern. One of them uses PlayerEventHandler((byte) 7) in place of x10. Another spells it SpacedArrangement with SpacingHelper, and it already has a small spacedBy(float) helper. The repeated constructor call is the whole problem. The gap, the rtl-aware flag and the helper byte are written out at every call site, so the intent ("spaced by N") is buried under things I cannot name clearly.

I plan to send all of these through one static ArrangementBridge.spacedBy(float) and keep the existing dp values as they are. The CashFlowUiKt.spacedBy helper looks like a candidate for the shared home, but it returns the concrete SpacedArrangement type. I would rather the shared call return Arrangement.HorizontalOrVertical, because that is what the row and column policies accept. Some call sites also keep the arrangement in a local variable, the spacing and outerSpacing locals in AdvisorPurchaseUi, and those locals need that declared type. I will turn the old helper into a one-line delegate, so any callers I haven't touched keep working. I also need to add the Arrangement import wherever that type becomes newly referenced.

The edge I care about is behavioral equivalence. The bridge has to produce an arrangement with the same spacing and the same rtl-aware setting. It also has to use the same alignment for leftover space that the byte-7 helper encoded. Otherwise rows that don't fill their width will shift. The sites that used PlayerEventHandler((byte) 7) deserve a closer look. They are probably equivalent to x10 under another name, but I should confirm that before swapping them. The trailing flags passed to the measure-policy calls (54 for the rows in this file, 6 for the columns) and the alignments stay untouched.

Beyond this file, the same substitution has to happen in ComposeUtils, AdvisorPurchaseUi, CashFlowUiKt and the rest of the screens that follow this pattern. A project-wide search for the rl0, SpacedArrangement and byte-7 helper constructions will catch the leftovers. The bridge itself needs to exist, probably in a shared layout package.

For testing, a unit test on ArrangementBridge.spacedBy should check that it reports the requested spacing. It should also arrange a few fixed sizes inside a larger container in both LTR and RTL and assert the same positions the old constructed arrangement gives. A screenshot or layout test of one converted row and one converted column would pin the visual spacing.